In the mention-linking code of NewFindAdapter, the two arrays produced by splitting the names and ids strings are called `split1` and `split`. Nothing in those names says which array is which, so it is easy to pair a name with the wrong id. I want them renamed so that each name tells what the array holds. Behaviour must not change.

Right now the method splits the comma-separated `names` and `ids` into `split1` and `split`. It first rewrites each `<[aA]@name[aA]>` in `ccp_content` to `@name`. Then it builds a SpannableString and attaches a NameClickable, wrapping a NameUserClickListener, to the first occurrence of each `@name`. The id comes from the same index in the other array. The comment above the code already says the two lists are paired by index and that the id list needs at least as many entries as the name list. The names `split1` and `split` hide that pairing, and a reader has to trace back to `split(",")` to learn which is which. I'll rename them to `nameList` and `idList` and update every use: both loop bounds, the regex construction, the `@` prefix, and the listener argument.

This is a pure rename. Control flow stays as it is, including the literal `String.replace`, `indexOf` finding only the first match, skipping names that aren't found (`start != -1`), and the possible out-of-range index when ids are shorter. Other adapters get the same kind of renaming but need nothing from this file. No test should change. A test that checks spans land on the right text with the right id would still pass.